On the create-tour screen, the back button, the start- and end-location icons and the add-tour button can end up doing nothing when tapped. The data binding attaches its own click listeners on the first binding pass even when no click handler has been given. Those listeners replace the ones the fragment sets itself and then drop every click. The binding should leave the fragment's listeners alone until a handler is actually set. These four views should also bind correctly from a layout that lacks binding tags. The class's unclear method names should become the standard data-binding ones so it can be maintained.

Right now the constructor builds four callbacks and ends with invalidateAll(), which assigns 0x2 to mDirtyFlags and requests a rebind. The binding pass, currently named c(), copies and clears the flags under the lock. Whenever 0x2 is set, it puts mCallback15 to mCallback18 on imgBack, imgStartLocation, imgEndLocation and btnAddTour. setClickHandler stores the handler and sets 0x1, but the pass ignores that bit. _internalCallbackOnClick reads the handler at click time and silently drops the click when it is null. So the very first pass always installs the binding's listeners. Any listener the fragment set on those views before that pass is lost, and with no handler every tap on them goes nowhere.

The cause is that listener attachment is tied to full invalidation rather than to a handler being present. I want to move the condition in the pass from 0x2 to 0x1. Then the callbacks go on only after setClickHandler has run, and a fragment that wires its own listeners and never sets a handler keeps them. Another option is to keep 0x2 and skip attachment when the handler is null. That couples the pass to a field read outside the lock. Testing the bit that setClickHandler already sets is simpler and fits the flag scheme this class uses. Once the listeners are attached, a later handler change still needs no reattachment, because the callbacks read the field at click time. Re-running setOnClickListener with the same callbacks is harmless.

There is an edge case in the ordering. invalidateAll() assigns 0x2 instead of ORing it in, so if a handler is set and invalidateAll() runs before the pending pass, the 0x1 bit is wiped and the listeners never go on. I need to check whether anything calls invalidateAll() after setClickHandler() for this binding. I'll keep that comment accurate about the overwrite. The line saying only 0x2 matters in the pass becomes false and has to go. The same applies to the constructor comment and the setClickHandler comment.

Separately, the four clickable views are only reachable through their binding tags. They occupy slots 1 to 4, with btnAddTour in bindings[4]. A layout variant without those tags would leave them null. I'll map R.id.img_back, img_start_location, img_end_location and btn_add_tour to slots 1, 2, 3 and 4 in sViewsWithIds, matching the slots the constructor already casts. The array length of 25 still covers the highest slot, 24, so it does not change.

The method names g, h, c and j are unclear. I'll use the names the other bindings in the project use: mapBindings, onFieldChange, executeBindings and requestRebind. setClickHandler also calls super.j(), which becomes a plain requestRebind(). The handler field becomes mClickHandler. The field probably lives on the base FragmentCreateTourBinding, so that class and any code reading the field need a look and must be updated to match. Comments that mention c() or h() follow the renames.

A test should inflate the fragment's layout and set a listener on btnAddTour before the first executeBindings, with no handler. After pending bindings run, that listener must still fire. It should then set a handler, run bindings, and check that a click on each of the four views reaches the handler with the right view. It should also bind a layout without the binding tags and assert that imgBack, imgStartLocation, imgEndLocation and btnAddTour are non-null.